Across the data binding implementation classes, the observable change handlers check for a "whole object changed" notification by comparing the field id against a bare literal 0. This is scattered through many binding classes: view-model, ObservableField, ObservableBoolean and ObservableList handlers, plus included layouts. The magic number hides what the check means and ties the code to an assumption about id numbering that the binding framework owns. Each of these checks should refer to the framework's own "all properties" id. Readers then see the intent, and the checks stay correct if the generated id table changes.

In this item binding, each private onChange handler for the view-model's observables (resId, intro, url, count, icon, name) compares fieldId to 0. When it matches, it sets its own dirty bit inside a synchronized block, from 0x1L for resId up to 0x20L for name, and the non-matching path returns false. Some sibling files even carry comments saying "field id 0 means the whole object changed". The value is right, but the meaning lives only in those comments. The data binding library exposes that id as BR._all in the generated BR class. Here BR is com.jalvotec.notes.BR, next to the R import this file already uses. Matching against the symbolic constant states the intent and follows whatever the generator assigns.

I could add a local constant per class, but that would copy the framework's value instead of pointing to it. I could also drop the check, but then a handler would mark its field dirty for any property id, which changes behaviour. Using BR._all keeps the logic the same and makes it self-describing. The dirty-flag bits, the synchronized blocks and the false return all stay as they are. Only the comparison and one import change in each file. The same edit has to go into every binding class with this pattern: the list, header, title-include, gallery and shareholder bindings, and probably others I still need to search for. Some comments that still say "field id 0" will read a little stale afterwards. I should check whether to reword them.

One thing needs care: BR must resolve to the module that actually generates it. If the app's BR lives under a different package, the import fails to compile. A useful test notifies each observable, for example by setting a new value on the name ObservableField. It checks that the binding re-executes and the bound view updates, which confirms the whole-object path still sets the right dirty bit.